Our tests simulate a pull-to-refresh gesture in two separate places, and the two copies disagree. The merchant fragment tests' version takes a "down" flag, settles the replies afterwards and wraps reflection errors. The ordering tests' version takes an "up" flag, does not settle and declares a checked exception. A `true` therefore means opposite gestures depending on which helper a test imports, which makes tests easy to misread or get wrong. I want one shared way to pull a list or scroll view, with one meaning for the flag. The behaviour the existing tests check should stay the same.

Right now `MerchantFragmentTest.pull(view, down)` reads the private `mOnRefreshListener2` field of `PullToRefreshBase` by reflection. It calls `setRefreshing(false)`, then fires `onPullDownToRefresh` or `onPullUpToRefresh`, and ends with `settle()` so the backend replies are shown. `OrderingTest.pull(view, up)` does the same gesture through its own `field` helper. It fires up when the flag is true and does not settle. So two ordering tests and the book, paihao and merchant activity tests each depend on a different helper whose boolean is inverted relative to the other.

I want a single `pull` in `XiaoquTest` that uses the `up` convention, since that reads naturally: `true` means a pull-up to load more. The ordering tests can import it statically in place of their own copy. The copy in `OrderingTest` goes away, along with its now-unused `PullToRefreshBase` import. The merchant fragment keeps its own wrapper because those callers need the settle step. The wrapper simply calls the shared pull and then `settle()`. `pullAndSettle` no longer catches `ReflectiveOperationException` and declares no `throws` clause. It therefore only compiles if the shared pull throws no checked exception, so that pull has to handle reflection failures itself.

I'm renaming the wrapper to `pullAndSettle` instead of keeping `pull` with a flipped flag. If I only flipped the meaning of the boolean, every existing `pull(x, true)` would still compile and would quietly start pulling up where it used to pull down. Renaming makes every caller fail to compile until I have looked at it. The new name also makes the settle step visible at each call site, which distinguishes it from the bare shared `pull`.

Every call site needs its flag inverted. In the fragment, the pull-up after the first page becomes `pullAndSettle(list, true)`. The pull-downs in the error and failure test become `pullAndSettle(list, false)`. The same applies in `BookActivityTest`, `PaiHaoActivityTest` and `MerchantActivityTest`, each of which swaps its static import and turns every `pull(..., true)` into `pullAndSettle(..., false)`. `Field` and the unchecked suppression are no longer needed in the fragment test. I should check whether anything else there still uses the `Field` import before I remove it.

The existing assertions are the test. A pull-up after the first ten shops must still give eleven and leave the mode at `PULL_FROM_START`. A pull-up followed by resume or a new sort order must still replace the list. A pull-down after "记录不存在", or after `Backend.stop()`, must still end with `isRefreshing()` false, and the fragment's pull after `Backend.stop()` with no HUD showing. If any flag ended up inverted, these would fail, because the shop counts and the refresh-end assertions depend on the gesture's direction.